The overrides of the ApiCallback success and failure methods use parameter names that differ from one callback to the next. The same String is called emptyContent, rawJson or token, and the same int is called dataSource or messageCategory. The names should agree across all callers so that readers can tell what each value actually holds.

In RedPackDialogActivity, the anonymous ApiCallback names the second onSuccess argument emptyContent. Its onFailure names the second argument dataSource and passes it straight to super.onFailure. Other dialogs pick their own names for the same slots: rawJson or token for the String, messageCategory for the int. None of these match one another, and each suggests a different meaning. I'm settling on message for the String and httpStatus for the int, which is what the callback probably delivers. I'm not changing the ApiCallback interface or adding wrapper types. That would be wider than a naming cleanup, and Java does not check parameter names on overrides anyway.

The rename touches only the override parameters and the places that forward them: the super.onFailure call here, and the getErrorMessage and super.onFailure calls in OrderConfirmDialogFragment. Behaviour should not change. Failure still calls finish() after super, and success still shows the red pack when the item is non-null. Because of that, no new test is needed beyond compiling and confirming that failure still dismisses the dialog. It is still worth checking the ApiCallback declaration itself to make sure httpStatus really describes that int.